The transaction form reads account fields under old names (`canRecord`, `holderName`), but the account model now exposes them as `usable` and `owner`, as other screens and row items have already been renamed to the new field names. The form's source and destination dropdowns and its restricted-account check need to read the current fields so they keep working and the code stays consistent.

Right now the form filters accounts for the source dropdown by `canRecord`, labels each option with `holderName` (falling back to "Kas bersama" when it is null), uses the same fallback for the destination list, and sets `anyRestricted` when some account lacks `canRecord`. The account type now calls these fields `usable` and `owner`. The other screens are moving to the new names at the same time: the account dropdown items now take `account.owner`, and the transaction, recap and community summary rows also read renamed fields. So this file has to follow or it will no longer line up with the model.

It is a straight rename. Filtering, the "Kas bersama" fallback and the restricted check all keep their logic. I don't want to add aliases or keep both names around, because that would leave two sources of truth. I should search the rest of the project for any leftover reads of `canRecord` or `holderName`. A test should confirm three things. Only accounts marked usable appear as sources. A null owner gives "Kas bersama" in both lists. A single unusable account sets the restricted flag.